When a user opens the Max World tab from the bottom navigation bar, the Flutter module loads once interface 512 answers. A loading indicator must not stay over the module afterwards, and nothing checks this today. I want that outcome covered so it cannot quietly regress.

The existing tests in this class already cover Flutter-backed screens through the same helpers. AppRun handles starting MainActivity and logging in, and flutterScreen waits for a given fragment class to open after a named interface answers. None of them checks what happens to the loading indicator once the Max World module is on screen. I want a focused test that follows the user's path. It logs in as a known user and taps navigation_max_world on the BottomNavigationView found in the decor view. It then waits for MaxWorldFragment to open after INTERFACE_512, and asserts that the indicator is gone.

The indicator is looked up as a fragment through getSupportFragmentManager, by the LoadingIndicator.TAG constant, in a package with an unclear name. I check the tag and do not inspect views, because a view check could pass while the fragment is still attached. Dismissal is probably posted asynchronously after the answer arrives, so a check made right away could fail for no real reason. For that reason I wrap the check in AppRun.idleUntil. Unlike the loans test, this path needs no config override, so there is nothing to clean up in a finally block.